The script editor cannot keep earlier states of a script. Once a user saves an edit, the previous code is gone, so a bad change can't be undone. For a stored script, the editor should let the user save the current pages as a version, list the saved versions with the newest first (each shown by its label or by a date and time), and restore one into the editor. Saving the script then keeps the restored pages. A new script that has not been stored should not show any of this.

Today EditorViewModel takes only the script repository and the DatabaseSyncer. It loads a script into scriptState, lets the user edit pages and saves them, but it has no way to reach script_versions. PresetRepository, which is documented as holding the saved versions of scripts, is an empty class around its DAO. So I give PresetRepository suspend saveVersion and getVersions methods that go through the ScriptVersionDao view of the DAO. Then I pass it into EditorViewModel as a third constructor argument. The view-model factory slot and this test's direct construction both have to supply it from component.provider28, which is the PresetRepository provider. The continuation class that saveVersion suspends through also needs to point at PresetRepository. In the view model, open loads the versions next to the script and clears them for id 0. Restoring only edits the pages in memory and resets the selected page to 0. It deliberately does not write to the database, so Cancel still throws the restored pages away and Save keeps them.

The new test should cover the full round trip through the UI. It opens a stored script, saves a version while the "No versions saved yet" text is showing, changes the code and saves, then waits until the database holds the new page. After that it reopens the editor, restores the listed version, saves again, and asserts that the database holds the original code. I also need to update the existing page-moving test for the new constructor.